PrivacyOptionAdapter finds its row views by raw integer IDs: the title, the description, the icon, and the view that gets the selected-row highlight. These numbers say nothing about which view they mean, and they silently point at the wrong view if resource IDs shift. The lookups should refer to the views by their named resource IDs, so the binding is readable and stays correct after resource changes.

In bindView, PrivacyOptionAdapter looks up the title and description TextViews and the icon ImageView with literal ints such as 2131429756 and 2131428729. The title and description are filled through ViewUtils.setTextOrHide, falling back to FormattedText.DEFAULT_INSTANCE. The icon is resolved only when the view exists. The method that sets the selected-row background uses another literal, 2131429680. It fills that view with a theme color only when the spinner's selected item equals the view's tag. Nothing in these numbers tells a reader which view is meant. One of these numbers also appears in another class: 2131428729 is used in UiHelper, which makes the coupling between layouts invisible. I am replacing each literal with its named R.id constant: privacy_option_title, privacy_option_description, privacy_option_icon and privacy_option_selected. The null checks and binding logic stay exactly as they are, so behavior should not change.

The same cleanup is going through UiHelper, PivotBarItemController, SuggestionViewHolder, StatusRowPresenter, DraftViewHolder and MusicButtonController. Where one number is shared, the name has to match across files. UiHelper must use R.id.privacy_option_description for what was 2131428729, and PivotBarItemController reuses R.id.suggestion_title. Layout and string literals such as 2131624540 and the attribute 2130971224 stay numeric for now. A test should pin down that a row binds its title, description and icon, and that only the selected row gets the highlight.